On routers of the first hyfi generation, which have feature 18 but not feature 33, the powerline (PLC) entry never appears in the router settings screen. Owners of these routers cannot reach the older PLC screen to rename their powerline extenders. The entry should show for these routers as well as for feature 33 routers. Light visibility should not change.

The visibility checks in the settings screen run in order, and each one overwrites the last. The feature 18 block shows the PLC and light rows when 18 is supported and 33 is not. The feature 33 block then runs and hides PLC whenever 33 is missing. So the result from the feature 18 block is always thrown away, and first-generation routers lose the row. The fix is to drop the hiding branch from the feature 33 block, so that block can only show PLC. I will not reorder the blocks or merge the PLC logic into one condition. That keeps the structure of the light handling intact, since the feature 36 block still decides light last. PLC should now be visible when feature 33 is supported, or when 18 is supported without 33. When neither is supported, the else branch of the feature 18 block has to be what hides PLC. I need to confirm it does, because nothing later hides it now. I will also update the comment above the blocks.

A test should take a router without the hyfi capability and tap the PLC row. It should check that the older HyfiPLCActivity opens, which is probably what jumpAction chooses in that case. It should then check that renaming reaches the router. A second check should cover a hyfi-capable router, where the row should open HyfiPLCLedActivity.